Renaming a video in the photo gallery leaves its MediaStore entry pointing at the old path. Only images are looked up and updated. Renaming any file shown in the gallery, videos such as .mp4 included, should keep its MediaStore row in step with the new name, so the file stays indexed.

The gallery's rename path in PicassoActivity queries and updates through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on DATA. A video row never appears in the images table, so the lookup finds nothing and the row keeps the old path. Switching both the query and the update to MediaStore.Files.getContentUri("external") covers every media type with one code path. That is simpler than choosing the Images or Video table from the file's extension. The selection on DATA stays as it is.

The test helper 写真 currently forces the MIME type to image/jpeg. An .mp4 made with it would then be indexed as an image and hide the bug. I'll drop that column so MediaStore probably infers the type from the extension, and note this in the doc comment. The test should add a 0.mp4 to the folder and expect three grid items. It should then rename the video to 1 and assert that the new file exists, the old one is gone, and exactly one MediaStore row has the new path. After deleting c, two items should remain.